The same "充值面板列表获取失败" product-list failure is reported under different ErrorReporter entry points depending on which path hit it. In RechargeActivity the old-API failure and the new-API failure use different methods, and the confirm screen uses yet another. Balance failures also have their own method. I want one consistent reporting call per failure kind so the reports can be grouped and compared reliably.

Today RechargeActivity reports the product-list failure two ways. The old-API branch builds a map with spm and isNewApi "false" and calls reportListError. The new-API branch puts errorMsg, errorCode and isNewApi "true" into its map and calls reportMtopListError. Both pass the same message text, and both then show the retry view. The confirm activity reports the same text through reportProductListError. Three names for one event scatter the data. The isNewApi field already tells the two APIs apart, so having separate methods adds nothing. I am pointing all three at reportProductsError, which the confirm activity is also switching to.

The two balance-failure callbacks currently call reportBalanceError with "通过接口获取余额失败，网络请求失败". They will call the plain report method with the same message and map. As the existing comment says, they only report: they do not show the retry view and they leave the current view alone. That behaviour stays. ErrorReporter itself has to expose reportProductsError and report. I still need to check whether any other callers use the old names, so they can be removed or kept. A test should confirm that both list-failure paths reach reportProductsError with their isNewApi values kept. It should also confirm that balance failures report through report without calling showRetryView.